The sources should follow two house rules, and today they break both. First, they use lambda expressions, which some of the toolchains that build the project probably cannot accept. That code should be written without lambdas and behave exactly as it does now. Second, spelling is mixed. Names and comments use British forms such as "licence", "grey" and "colour", while the rest of the code uses American English. These should be made consistent. No behaviour should change, and the existing tests, including the Swing plot tests, should keep passing.

In the Swing plot test, `show` hands a lambda to `SwingUtilities.invokeAndWait`. On the event thread, that lambda sets the pane's size, tells each component listener about the resize, and then calls `doLayout`. `paint` passes a fresh lambda to `invokeAndWait` on each of its 20 iterations, and each one paints the pane into a `BufferedImage`. Elsewhere in the codebase, lambdas serve as change listeners on `Guide`, `JRangeSlider` and `TrapezoidRangeSlider`. They also appear as the tile-loader `ThreadFactory`, as the pool task, as the `Consumer` in `Properties.createProperty`, and as listeners in tests. The tile factory also relies on `Map.computeIfAbsent`, which takes a lambda.

I'll rewrite each lambda as an anonymous class implementing the same interface: `Runnable`, `ChangeListener`, `ThreadFactory`, `TileListener` or `Consumer`. Anonymous classes can only capture variables that are declared `final` if the code is to compile without relying on effectively-final, so captured parameters need that modifier. That covers `width`, `height` and `pane` in the test, and `propertyType` in `Properties`. In `paint` I'll build the painting `Runnable` once, before the loop, and submit that same instance each time. It paints the same `image` through the same `pane`, so nothing changes except that it isn't rebuilt 20 times.

The tile cache takes more care. Without `computeIfAbsent`, I'll type the cache as a `ConcurrentMap` and check it with `get` first. On a miss, I'll create a tile and offer it with `putIfAbsent`. Only the thread whose tile actually lands in the map schedules the load. A thread that loses the race returns the winner's tile and throws its own away. This keeps the current guarantee that each key loads once. The `LinkedBlockingQueue` needs an explicit `Runnable` type argument in place of the diamond.

The spelling fixes include renaming the test method to `...BehindTheLicenseWatermark` and a local from `grey` to `gray`, plus a comment fix in `TrapezoidRangeSlider`. The renamed test method probably isn't referenced anywhere else, but I should check for any filter or report that names it. No new tests are needed because behaviour stays the same. The existing ones should still cover it. The tile factory test checks that loading runs on daemon threads and that listeners are told. The plot tests check light and dark tiles, gray pixels under the black-and-white effect, and the watermark. The range slider test counts exactly one change notification per `setRange`, which will catch an anonymous listener that fires too often or not at all.